The install tracker no longer fits the analytics and social-network types it depends on, so the Adjust device-tracking path is out of step with the rest of the app. Device tracking should go through the analytics service's current entry point for the full user-association record, with the same values as today. The provider should still read "GamesWithFriends" or "Anonymous" depending on the account, so attribution and analytics data stay consistent.

In the device-tracking method, the tracker picks a zId and a provider. When gwfId is greater than zero, it uses that id and SNID.GamesWithFriends. Otherwise it uses the auth session's user id and SNID.Anonymous. It builds an Adjust event with callback parameters and tracks it. Then it reports the same data to analytics through Services.getAnalytics().trackEvent with twelve arguments: the ADJUST_DEVICE_TRACKING key, zId, provider, OS and device details, app version, device id, two nulls and the advertising id. The analytics API around it is being reshaped; other callers are moving from pause/resume to suspendAndFlush/resumeAdding, for example. So this generic trackEvent call probably no longer matches, and the payload is really a full association record. I switch the call to recordAssociationFull and keep the argument order exactly as it is. I also reference the enum as SocialUtil$SNID in both the import and the two uses. That form is unusual and I'm unsure why it is needed, so I follow it as given and won't rename anything else.

I keep the branch logic and the Adjust event unchanged. Only the analytics sink and the type reference move. A test should pin down three things. With gwfId > 0, the association is recorded with provider "GamesWithFriends" and that id. With gwfId ≤ 0, it uses the session user id and "Anonymous". The Adjust event is still tracked before the analytics call. Other places that use SNID or the old analytics methods probably need the same treatment, and I still need to check them.